Three dialogue behaviours need to hold, and tests should pin each one. A turn that is discarded and recorded again must keep the category the dialogue picked. When a coach's turn can't be merged because the recorded name file is gone, that stop should fail, but the recorder must not get stuck: the next turn has to record and deliver its waveform. A turn stopped almost at once, shorter than a hundred samples, must still get a waveform with one value per sample rather than nothing.

The existing discard test only checks that the file is gone, that the client circle is focused and that the bottom button is back on RECORD. Nothing checks what happens to the turn recorded afterwards. So I extend that test: after `recordTurn(viewModel)`, I read `repository.findCategories("user-1")` and expect the first entry's `categoryServerId` to be "2", the dialogue's picked category. That guards against a re-recorded turn being saved without its category.

For the merge failure, I drive the `soundRecorder` from `DialogueViewModelV2` directly. I save a user through `UserSession` and point `setCachedUserName` at a missing "gone.wav". I start a non-client turn and expect `stopRecording(false)` to fail, wrapped in `runCatching`. Then I start a client turn, let it run for 300 ms with media sources lasting 300, stop it, and require the callback's waveform to be non-null. The point is that a failed stop must leave the recorder usable. I suspect state from the failed merge, such as a recording flag or a stale callback, is what could block the next turn, and the fix probably belongs in the recorder's error path. That still needs a look.

For short turns, I test `WaveformExtractor.extractWaveform` on a hand-written file: a 44-byte header followed by three 16-bit little-endian samples, 10, 20 and 30. I expect exactly [10, 20, 30]. The comment says that below a hundred samples each sample yields one value. Any downsampling that divides by a bucket count would probably give zero buckets here, which is the edge case this test fixes in place.